The coupon detail model stores point values and SKU properties as plain strings. Screens that show a coupon's required points, compare them with the user's available points, or list its SKU options must parse strings or cannot use the data at all. The coupon detail should expose available and exchange points as numbers and SKU properties as structured entries, matching what the server sends, so point-exchange and SKU selection work directly.

Right now CouponDetailBean declares availablePoint, exchangePointNum and skuProps as String. The getters return them unchanged, so any caller that needs to check whether the user has enough points has to parse the text first. skuProps is worse: as a String it cannot hold a list of property groups. The server most likely sends numbers and an array for these fields, which a string field would either reject or leave unusable. I'll make the two point fields int and skuProps a List<ProSkuPropsBean>, reusing the bean the product detail model already has for SKU properties instead of creating a parallel coupon-specific type. The getters change to match. The other String fields stay as they are for now.

Changing getter return types breaks every caller that treats these values as strings, for example by parsing with Integer.parseInt or checking TextUtils.isEmpty. All uses of getAvailablePoint, getExchangePointNum and getSkuProps still need to be checked and updated. A missing number now defaults to 0 instead of null, so "no exchange cost" and "zero points" look the same. skuProps can still be null when absent, so callers need a null or empty check before iterating. A test should parse a sample coupon-detail response and assert that the point fields come back as the expected ints and that skuProps deserialises into ProSkuPropsBean items.